The intro screen misbehaves across pause and resume. Leaving and returning can crash it, because the base lifecycle call is sometimes skipped, and the intro music does not play again afterwards. Returning to the intro should resume both animation and music without errors.

Today `onPause` and `onStart` call their `super` methods last, inside the same try block as the animation and music calls. The comment says `frameAnimation` is still null in `onPause` until the first `onStart`. In that case the null dereference jumps to the catch, and `super.onPause()` never runs, which Android treats as fatal. `onPause` also calls `music.stop()`. A stopped MediaPlayer cannot `start()` again without being prepared, so the next `onStart` probably throws at `music.start()`. That would skip both the music and `super.onStart()`. A failed cast of the background drawable skips it the same way.

I'll call `super` first in both methods so no exception can stop it from running. I'll switch `stop()` to `pause()` so `onStart` can simply call `start()` again. The alternative, re-preparing the player in `onStart`, costs more and gains nothing here. Where `music` is created and released still needs a look, so it is not leaked and is not null here. A test should go through pause and start more than once, including a pause before the first start. It should check that nothing is thrown and that the music plays again after resuming.